The GPS location screen's permission check still relies on a separate permission helper for two things: listing which location permissions are denied, and telling whether the user has refused before without choosing "don't ask again". Our own permission utility class already checks grants, but only internally. It cannot answer the rationale question at all. We want the app's utility class to cover both needs so the location check can depend on it alone. The reason is to keep permission handling in one place. The behaviour users see when asked for location access should stay the same.

PermissionUtils already loops over a set of permissions and collects the ones ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. That loop sits in a private helper, getDenied, which hasPermissions, getDeniedPermissions(Context), getMissingLocationPermissions and getSDImgPermissions all use. Nothing in the class answers whether the system would show a rationale. BaseGpsLocationActivity.checkLocationPermission needs both answers, so it still goes to PermissionChecker for the denied list and for shouldShowRationale.

I'll make the helper public, and rather than add a second name for the same loop, I'll rename it. The class already has getDeniedPermissions(Context), which returns location plus storage, so the public form becomes the varargs overload getDeniedPermissions(Context, String...). The call site then only swaps the class name. That overload sits next to the one-argument version. I need to check that a call with just a context still resolves to the fixed-set method and is not taken as an empty varargs call. Java prefers the non-varargs method, so it should. All internal callers move to the new name.

For the rationale I'll add shouldShowRationale(Activity, String...). It returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale is true for any permission given, and false otherwise. "Any" is the right meaning for the location pair: if the user refused either one before, the activity should take the onPermissionDenied path. It needs an Activity rather than a Context, which the activity caller has. An empty argument list returns false. I'm keeping it a thin wrapper and not folding in the first-run preference flag. That flag belongs to the activity and stays there.

Other changes: BaseGpsLocationActivity swaps its import and both calls. It is worth looking for other users of PermissionChecker that could move too. A test should pin down several things. The varargs overload returns exactly the ungranted subset, in input order. hasPermissions agrees with it. The one-argument getDeniedPermissions still returns location followed by storage. shouldShowRationale is false when no permission wants a rationale and true when only one of them does.